Several test suites each drive the OAuth consent page by hand in the same way. The onboarding login test and the signing steps both post the credentials to the sign-in page, take the redirect, and feed it to the WebView's client. They each keep their own copy of that form-posting and fake-request code. Only small details differ, such as the name of the user field. I want one shared way for any test to sign a user in on the consent page, so the flow lives in one place and every test drives it the same way.

Right now signInOnConsentPage in the onboarding login test does the whole sign-in itself. It reads the last URL loaded into the consent WebView and checks that login_hint equals the user. It then builds an "email=…&password=…" form and appends every query parameter of that address. It posts the form to page, or to the address without its query when page is null, with redirects off. It asserts a 302 and passes the Location header to the WebViewClient's shouldOverrideUrlLoading, using a hand-made WebResourceRequest from its static request helper. SigningSteps.consent does nearly the same thing with a configurable user field. It skips the 302 check and builds its request inline. Two copies of the same flow already differ in small ways, and any future fix would have to be made twice.

Host in standin.host is already shared by these tests, and it is where the server address comes from. I'm putting a single consent(activity, at, userField, user, password) there and calling it from both places. A shared base test class or a util inside one test package would be the other choice. But the signing tests and the onboarding test live in different packages, and both already import Host, so Host is the natural spot. The signature follows the SigningSteps version, because SigningKeyTest passes an explicit authorize URL for the Microsoft case, SigningCscTest passes "username", and onboarding passes "email".

The onboarding test keeps its own login_hint assertion. That check is specific to the e-mail being handed to the consent page, so it stays out of the shared helper. After the call, the test still expects the screen to be finishing, relays the result to the Login activity, and waits for DashBoard. Once the body moves out, the test no longer needs its imports of WebResourceRequest, HttpURLConnection, URL, URLEncoder and Map. SigningSteps loses consent and its now-unused imports, including OAuthConsentActivity, WebView and Uri. SigningCscTest and SigningKeyTest switch their calls to Host.consent. The shared version needs to locate the WebView for whatever activity it is given, and the onboarding test uses com.calrenor.sdk.ResourceIds.webView for that. Whether the shared helper keeps the 302 assertion is worth deciding, because only the onboarding copy had it.

The existing tests should pin the behaviour down. Onboarding must still reach DashBoard with the "email" field. SigningCsc must still sign with "username" and the default address. SigningKey must still work with the explicit authorize address. If all three pass, the two callers' behaviour has been merged without losing either case.